The main activity's keyboard-shortcut list is built from a row type whose item no longer matches what the menu rows carry now: items are text records. So the list can't be produced. Other parts of the app also need to reach the window's current document and its canvas view through the activity, under the names they already use. The shortcut list should work again, and those lookups should resolve to the same open document.

Today the shortcut loop walks the rows, reads each row's group, and casts row.item to ShortcutItem. It skips a row when its enabled flag is false. ShortcutRow now declares its item as a TextRecord, and ShortcutCatalog.flatten only creates rows for TextRecord entries, descending into submenus. So the old cast no longer fits. I swap the import and the cast to TextRecord and leave the enabled check and the rest of the loop as they are. For document access, the activity only has getDocument(), which returns currentDocument(). I add activeDocument() and current() as thin delegates to that same method, not copies of any lookup logic, so all of them stay in step. I also add getCanvasView(), which returns CanvasView.of(this); what that factory does with the activity still needs a look.

currentDocument() can probably return null when nothing is open, and the new accessors pass that through unchanged. Callers must guard for it, as IntentHandler does by checking for null and session.open. A test should pin down that all three document accessors return the identical instance, including when there is none. It should also check that a menu with a nested submenu and a disabled item gives shortcut rows in depth-first order, with the disabled item left out.